On the recharge screen, the outcome of a WeChat payment never reaches the screen, so the user gets no feedback once they return from WeChat. Also, the deposit amount from the app configuration is not pre-filled. Both should work while the recharge screen is open.

RechargeActivity already has a @Subscribe handler for the pay result, but it never registers with EventBus. So whatever the WeChat callback activity posts is dropped while this screen is open. I'll register in initViewsAndEvents before initView and unregister in onDestroy before calling super. That ties the subscription to the screen's lifetime and avoids leaking the activity. I'm not registering in onStart/onStop, because the result arrives as WeChat returns control, and the screen may not be started yet at that moment. OppeningVipActivity has the same gap and gets the same fix. A test should confirm that a posted BaseResp reaches the handler while the screen is open, and that nothing is delivered after it is destroyed.

Separately, the configuration loop compares app.getName() with "PLEDGE_CASH". The key probably lives in the type field, so the match never hits and moneyEv stays empty. I'll compare getType() instead. A test should check that a PLEDGE_CASH entry with a value fills the field, and that an empty value leaves the field unchanged.